The presenters that extend BasePresenterImpl reach their context, Realm and string resources through helpers with an unexplained "2" suffix. The suffix says nothing about what the helpers do and suggests a second, parallel variant exists. That confuses anyone reading or writing a presenter. We want every presenter, including the messages presenter, to use the conventionally named accessors. Nothing should change for users. The creche-disabled placeholder, the not-permitted dialog for teachers, the support email and the message queries should all behave exactly as they do now. Only the naming should get cleaner.

The messages presenter reaches its environment through three helpers with a numeric suffix. `getContext2()` reads the creche-messages preference and builds dialogs. `getRealm2()` loads the user and the profile and queries messages. `getString2(...)` resolves resources such as the app long name, the support email and the "send email" chooser title. Nothing about these methods needs a suffix. It is probably left over from a time when a second set of accessors existed, and now it only makes a reader wonder what the un-suffixed versions would do. `getFormattedString` and `getUserProfile` are used right beside them without any suffix, so the naming inside a single method is already inconsistent.

I want every presenter built on BasePresenterImpl to call `getContext()`, `getRealm()` and `getString(...)`. This is a pure rename. Each call site keeps its arguments and its place in the logic. `isCrecheDisabled` still reads `isCrecheMessagesEnabled` in `getAvailableActions`, and the placeholder override still reads it too. The teacher branch still builds the same `DialogBuilder`. `sendPermissionEmail` still builds an `ACTION_SENDTO` mailto intent and starts a chooser. The message query still receives the realm, the actions, `getMaxContentDay` and the profile's language and module.

I could have kept the old names and added un-suffixed aliases next to them. That would leave two spellings for every accessor, which is exactly the confusion I am trying to remove. Renaming at the call sites is the cleaner choice. The base class needs a look to confirm the un-suffixed accessors exist there and return the same objects. One risk is that `getString` or `getContext` already means something else in that class hierarchy, such as a framework method with a different return type or a different lifecycle. If that is so, the rename would quietly change behaviour, so I have to check what those names resolve to before relying on them.

The same rename runs through the other presenters as well. TodayPagePresenter uses these helpers for its button-type array, analytics logging, dialogs and sharing. ContentPagePresenter uses them for its toast, date formatting, translation service and page queries. ChildRegisterPresenter uses them for module ids, the discard dialog and the name-editing dialogs. Further presenters probably need the same treatment. I will search the project for any remaining `getContext2`, `getRealm2` and `getString2` callers, because one missed call site simply stops compiling once the old names are gone.

Since behaviour should not change at all, a successful build is the main check. A test should still pin down the observable results in the messages presenter. `getAvailableActions` in mode 1 should return only action 12, or nothing when creche messages are disabled. The placeholder should switch to the creche-disabled text when that setting is off. The permission email body should still carry the creche name, display name, server user id and app long name.